The clean screen's tests miss two things users can hit. First, when a phone has an SD card whose volume id is a short FAT id rather than a UUID, the per-app cache query for that card should just fail for that volume while the scan carries on. Second, pressing the action bar's Up arrow on the clean screen should act like Back and show the screen's "are you sure" prompt instead of leaving at once. Both need test coverage so they don't regress.

In AboveOCacheService, queryPackageCacheSize turns each volume's getUuid() into a UUID, using UUID_DEFAULT when it is null. A card reports something like "1A2B-3C4D", which UUID.fromString rejects. That parse currently runs outside the try, so the exception would probably escape the scan. I'm moving the parse inside the try, so the existing catch handles it and the loop moves on to the next volume. In CleanGodActivityTest, the scan test should add a mounted StorageVolume built with StorageVolumeBuilder and setFsUuid("1A2B-3C4D") next to the cached app. The existing assertions on the scan's results then show that one bad volume doesn't stop the scan.

For Up, I'm handling android.R.id.home once in BasicActivity: it calls onBackPressed() and consumes the event. The alternative is a per-screen override like WifiShareActivity's, which calls finish(). That skips any back handling a screen sets up, and on the clean screen that handling is the PersuadeDialog. So WifiShareActivity drops its own override, and its Up still leaves through the back press. ShareDeviceActivity probably gets the same behaviour from the base class.

The permission test already ends with the CleanFragment shown and the activity not finishing. I'll add a clickMenuItem(android.R.id.home) through the shadow and then assert two things. ShadowDialog.getLatestDialog() should be a PersuadeDialog, and granted.isFinishing() should still be false. That pins down that Up goes through the prompt and does not just close the screen.